A few names in the Android activities don't follow Java conventions or say what they hold. One parameter is capitalized like a type. Some locals and fields, such as p, m, eid and localIntent, are opaque. Rename them so the code reads clearly, with no change in behavior.

In Changdiseases, GetData takes a parameter named Type. Its capital letter makes it look like a class reference. Lowercasing it to type means changing both the signature and the place where it is forwarded to HttpMethods.getInstance().GetHealth. Inside that class, the name type is also used as the parameter of onNetworkConnected. That is a separate method scope, so the two don't clash.

I'm leaving the method name GetData alone. Renaming it would mean touching its callers for little gain. I'm doing the same sweep in ReplacePayActivity (p and m become phonePattern and phoneMatcher), in GoodsDetailActivity (eid and localIntent become deepLink and jdAppIntent), and in mainActivity's settings intent. All of these are private or local names, so nothing outside the classes should depend on them, though the fields are worth a quick search. No new test is needed. The build compiling and the existing request and intent flows acting as before is the check.